The course tests leave out the moment a learner reaches a course's required study time. Nothing checks that the studied time is then posted to the server, or that the score dialog appears with its confirm button visible. The download test confirms that a finished download adds the course to "my courses" on the server, but not that the content tab then shows the course as added. The play-end test looks up the star rating bar by id over the whole screen, so it may not find the stars on the play-end panel. These user-visible outcomes need coverage so regressions get caught.

In the activity, the study countdown is now created as a StudyTimerCallback. When it finishes, it shows the score dialog, cancels the timer and calls updateStudyTime(true), which is now package-visible. The session counter is renamed to unsavedStudyTime. No test exercises this end of the countdown, so I add one. The test opens course 302, which asks for one minute, and switches to the content tab. It then idles the main looper past the minute with ShadowLooper so every tick and the finish fire. Next it waits until the fake server's course_study entry for user 1001 records 60 seconds for 302, because the post is asynchronous and a plain assertion could run too early. Last, it takes the latest dialog, asserts it is a CourseScoreHintDlg that is showing, and checks that tv_confirm is really on screen, not just present in the view tree. Waiting for the exact value 60 means the test fails if the post sends a partial or doubled count.

In the play-end test, detail.findViewById(R.id.ratingbar_btn) returns the first match in tree order. The id probably appears in more than one layout on this screen, so the lookup may land on a hidden rating bar. The synthetic touch at 90% of the width would then go to the wrong view. I scope the lookup to lay_video_playend so the test checks and touches the stars the replay panel actually offers.

In the download test, the server side is already checked. I also want the UI to follow: the content tab's tv_addtomy ImageView should switch to ic_add_lesson_p. I compare the drawable's created-from resource id through the shadow, inside Waits.until, since the icon probably updates only after the add request returns.